The dashboard view model and its sibling view models handle every HTTP reply through the project's own call, response and callback types instead of the Retrofit types that the API repository works with. As a result, the callbacks read the body and the raw reply in a way that does not match Retrofit's API. The download URL also refers to the storage base URL constant by a name that no longer matches. I want these view models to work directly with Retrofit's call, response and callback, and to keep their current behaviour on success and on failure.

Today each enqueue in DashboardViewModel passes an anonymous ResponseCallback, and its onResponse receives an ApiCall and an ApiResponse. These are imported from the project's root package. The code reads response.body and response.raw as properties, then checks raw.isSuccessful and raw.code. The handlers follow one pattern. They record the status code on the metric with SUCCESS. On a successful raw reply they post the body to the matching live data and call onSuccess. Otherwise they fall into the else branch. The download path builds its URL from APIConstant.s3_URL plus zipPath, with no separator.

The problem is that these wrapper types sit between the view models and Retrofit, but the repository's calls are Retrofit calls. I want the callbacks to use retrofit2.Call, retrofit2.Response and retrofit2.Callback. Retrofit exposes the body and the raw okhttp reply as methods, not as properties. So every body access becomes body() and every raw access becomes raw(). The okhttp code and isSuccessful stay as property reads on the raw reply. The storage constant is now spelled S3_URL, so the download URL has to use that name.

I can see two ways to do this. One is to rename ApiCall, ApiResponse and ResponseCallback in every signature across the file. The other is to import the Retrofit types under those same names with import aliases. Aliasing leaves every override signature, every createNewDataFormated parameter and every object expression as it is. The only edits are then the accessor calls and the constant. I am also choosing to keep raw().isSuccessful rather than switching to Retrofit's own isSuccessful() and code(). Both read the same okhttp reply, but keeping raw() makes the edit mechanical and easy to review. It also keeps the metric attribute key exactly as it is, the status code as a string.

Body nullability needs care. Retrofit's body() is nullable, and so was the old property. The downstream handling therefore behaves the same. createNewDataFormated still safe-calls category. The freetempdata and YouTube preference writes still store nulls. The download still requires both a successful raw reply and a non-null body before saveToDisk runs. I also have to keep the existing quirks as they are rather than fix them here. A non-successful status in the logo category or frame callbacks calls neither onSuccess nor onFailure. All the list endpoints post into getLogoListData.

The same swap has to happen wherever these wrappers are used. That includes EditLogoViewModel, where the download URL and the AI chat and category traces read the raw code. It includes SubscriptionViewModel, where the success check and the error and subscribeData writes become raw().isSuccessful and postValue. It includes LoginViewModel, where rawResponse becomes raw(). Any other callers of the wrapper types or of the old constant name still need a look before the wrappers can go away. The ApiRepository methods should return Retrofit calls, and I should confirm that they do.

A test should enqueue each dashboard call against a mock server. On a 200 reply, the right live data should receive the parsed body, onSuccess should run, and the metric should get the attribute keyed by "200". On a 404 reply, the attribute should be keyed by "404", no value should be posted, and onSuccess should not run. For the zip download, the test should check that the requested URL is S3_URL followed directly by zipPath. An empty body on a 200 reply should not reach saveToDisk.